The download dialog misbehaves on resumed downloads and on unknown file sizes. If the server ignores the range request and sends the whole file, the new data is appended to the partial file and corrupts it. When no content length is reported, the download ends wrongly or never signals completion. The progress bar always shows full instead of the real amount downloaded.

The download thread sets request properties, including a range for resuming, then calls connect() and appends whatever the stream delivers to threadfile, adding each chunk to finishSize. It treats the download as done once finishSize is no longer below fileSize. That assumes two things. First, that the server honoured the range request. If it answers HTTP_OK instead of partial content, the body is the whole file, and writing it after the existing bytes corrupts the file. Second, that fileSize is a real positive length. When it is zero or negative, the comparison is already true after the first chunk, so the loop stops early. On top of that, the handler calls setProgress(fileSize), which always shows a full bar and the total size, never actual progress.

I will check the response code after connect(). On HTTP_OK I reset finishSize, truncate threadfile with setLength(0) and seek to 0, so the full body is written from the start. I will only apply the size-based completion check when fileSize > 0. For an unknown size, I send the finished message when read returns -1. In the handler I set the max to fileSize and the progress to finishSize, which is cast to int because finishSize is a long. The label will show finishSize. Tests should cover three cases: a server that ignores Range and returns the full file (the file must match exactly), a response with no content length (it must finish at end of stream), and correct progress updates partway through.